The recognition-reading pop-up helper still talks to the old media-player helper, the old lyric utility and the old media-failure dialog API. Those have been renamed or replaced across the app, and other screens have already moved to the current player, dialog and lyric-parsing classes, so this helper no longer fits the project. Move it onto the current APIs with no change in behaviour. Retry and skip after a playback failure must still act on the audio or video that failed. Closing the pop-up or tapping the video button must still stop the word audio and reset the video.

The helper holds a `MediaPlayerHelper` in `mMediaPlayerHelper` for the recognition words. Its error listener shows `MediaFailDialog` through `showDialog(...).setOnButtonClick(...)`, with `onRefreshClick` wired to `playRecogWords()` and `onPassClick` wired to `playLrcMedia(false)`. A second failure path, driven by `PlayManager` status changes, uses the same dialog. There `onRefreshClick` and `onPassClick` compare the event's url with `mLrcMediaUrl` and `mVideoUrl` to decide whether to retry or skip the intro audio or the video. `parseLrcText` builds an `LrcUtils`, calls `parseLrc` on the extend text and reads `getAllParsedText()` for `words_tv`. Teardown calls `stopPlay()` on the helper, stops `PlayManager`, clears both urls and calls `video_view.release()`. The `video_play_iv` click also calls `stopPlay()` before `playVideo()`.

The problem is that these names are out of step with the rest of the project. `TextRecyclerGridAdapter` is moving to `VideoPlayerManager`, with `OnPlayerCompletionListener`/`onPlayerCompletion`, `OnPlayerErrorListener`/`onPlayerError` and `release()`. `DoExercisesDialog` now calls `MediaFailDialog.show(activity).setActionListener(new MediaFailDialog.ActionListener(){...})` with `onRetry`. For the dialog, the new callbacks map onto the old ones: `onRefreshClick` becomes `onRetry`, and `onPassClick` probably becomes `onExit`. I should check that `onExit` fires on the dialog's skip button, because the skip branches carry real meaning here: skipping the intro audio goes to the video, and skipping the video moves to the next item.

I will do a straight API migration and keep the control flow as it is. I could write a thin shim that keeps the old `MediaPlayerHelper` and `LrcUtils` names alive. That would leave two parallel APIs, and the other callers are already moving off the old ones, so I won't. I also keep the field name `mMediaPlayerHelper` and the local name `utils` in `parseLrcText`. Renaming them would add churn without changing behaviour, and the early-return guards in the listeners still read the same way.

A few spots need care. `stopPlay()` becomes `release()`, including in the `video_play_iv` handler. I need to confirm that `VideoPlayerManager.release()` stops sound right away the way `stopPlay()` did. If it also frees the underlying player, any later use of the same instance would break. That is probably fine, because the instance is created fresh (`new VideoPlayerManager()`) before the listeners are set, but I should check what happens on a retry from the failure dialog after the user has tapped the video button. In teardown, `video_view.release()` becomes `clearUrl()`. I should check that `clearUrl` on `VideoViewCell` still stops or resets playback, so that no video keeps running once the pop-up is dismissed. For lyrics, `LrcParser.parse` has to return the same `List<LrcData>`, and `getText()` has to give the same joined text, since the highlighting depends on it.

The guards that drop callbacks once the pop-up has closed or the activity is finishing stay exactly as they are. That behaviour must not regress, because a late `onPlayerError` would otherwise open a dialog on a dead window. The `regnize_text_tv.clearAnimation()` call before the dialog also stays.

For tests, I want to pin down the url-based routing. A failure on `mLrcMediaUrl` should replay the lyric media on retry and go to the video on exit. A failure on `mVideoUrl` should retry the video, or move on. A word-audio error should lead to `playRecogWords` on retry and `playLrcMedia(false)` on exit. Error and completion callbacks delivered after dismiss should do nothing. Dismissing should release the player, clear both urls and clear the video view. The lyric text shown in `words_tv` should be unchanged for a sample extend string.